The widget's seven paper styles are spread as bare numbers 0 to 6 across the setting screen, the setting view and the stored-style default. Anyone reading or editing them has to keep the mapping straight by hand. The code should refer to each style by its name, with one shared numbering.

PaperWidget already has named style constants, starting with style_shi at 0 and style_long at 1. Its doc comment says style s uses drawables widget_lingfu_(s+1)_1 and _(s+1)_2. It also says PaperWidgetSettingView.setStyle uses the same numbering "with literals 0..6". getStyle falls back to a bare 0 when nothing is stored for the widget ID. In the setting activity, each of the seven views gets setStyle with a literal. setStyle then compares against literals twice, once to choose the bitmaps and once to choose the hint text. Nothing ties those literals to the constants except the comment.

I'll use the constants everywhere instead of renumbering, so stored preference values keep their meaning. The getStyle default becomes style_shi. The setting activity and the setStyle branches use PaperWidget.style_shi through style_wugui. The doc comment drops the "literals" wording. Behaviour must not change, so a test should check that each constant still selects the same drawable pair and hint as before, and that an unset widget reads back as style_shi.